The one-click login bottom dialog is configured through a long chain of builder calls on ShanYanUIConfig.Builder that are almost all single letters such as a, b, c, d and g, many of them overloaded. It is very hard to tell which call sets the background, the dialog size, the login button, the privacy links or the custom views, so every tweak to the dialog is risky. The key calls should have readable, descriptive names, and the dialog must look and behave exactly as it does today: a half-height bottom sheet with the same button, agreement links and custom views.

The factory builds the dialog config with one long fluent chain. The background drawable, the dialog theme (full screen width, half the screen height, zero offsets), the dim amount, the login button text, image and width, the two agreement entries, the privacy colors and wording, the title view and the relative custom view are all passed to overloads named a, b, c, d or g, and the final call to a() produces the config. Because the same letter means different things depending on the argument types, such as a(float) for dim and a(int, int) for privacy colors, reading the chain means checking signatures each time.

I plan to give the calls that carry the main settings descriptive builder methods: setAuthBGImgPath, setDialogTheme, setDialogDimAmount, setLogBtnText, setLogBtnImgPath, setLogBtnWidth, setAppPrivacyOne, setAppPrivacyTwo, setAppPrivacyColor, setPrivacyText, setLoadingView, setRelativeCustomView and build. The builder class has to gain or rename these, so it needs changing too, and any other callers of the old overloads need a look. I'm not renaming every letter. The remaining boolean and int setters like a(true), a(50), d(true), g(true) and c(true) keep their names, so the renamed methods must only replace the specific overload each one stood for. Dropping or shifting the other overloads that share a letter would quietly change what those calls resolve to. It's unclear why titleView goes in as the loading view, and setLoadingView now makes that visible; I'm keeping the current behavior rather than changing it here.

Arguments stay the same, including the "和" separators and the empty trailing strings in the privacy text. A test or manual check should confirm the dialog still opens as a half-height bottom sheet with 0.0 dim, shows "本机号码一键登录" on a button of screen width minus 40 dp, and links "趣享服务协议" and "隐私政策" to the same URLs.